The view-model factories, SellerStoreFactory among them, are typed against two small provider interfaces with unclear names, a10.c_2 and p20.a_2, instead of the standard JSR-330 provider interface. That makes the code hard to read. It also means these factories cannot be passed directly to code that expects a standard provider, and the reverse is true too. I want every factory, and every provider-typed field and constructor parameter, to use the standard interface, with no change to behaviour: each get() still pulls a fresh value from every provider and builds a new view model.

Today SellerStoreFactory implements a10.c_2 and holds eight fields typed p20.a_2<T>, one per dependency. Its constructor takes six of those providers plus a ModuleProviderFactory. As the comment notes, the parameter order is not the field order, and the trailing factory argument becomes deliveryConfigHolder. ModuleProviderFactory itself implements a10.c_2 yet is stored in a p20.a_2 field, so the two interfaces are probably related by inheritance. Having two unclear types for one idea is the root of the confusion.

I will put one standard type on both roles: the class declaration, and every field and parameter. The alternative would be to keep the existing interfaces and wrap them in adapters wherever a standard provider is needed. I don't want that, because it adds a layer at every boundary. It would also leave factories that feed into each other straddling two type systems, and ModuleProviderFactory is passed straight into this constructor. That coupling is also why the change cannot stay in one file. ModuleProviderFactory, CoreModuleFactory, HomeViewModelFactory and both TripleDependencyFactory classes have to switch at the same time, or the constructor arguments stop type-checking. Any further classes that still implement or accept the old types need a look as well.

The class implements the raw, unparameterised Provider, so get() still returns an untyped value, just as it does now. I need to confirm that the existing get() method matches the standard interface's method exactly, since the class comment already refers to get(). I also need to confirm that the ModuleProviderFactory variant passed here still yields a delivery config holder. Its own documentation says a mismatched variant fails with ClassCastException only when get() is called, not at construction, so a wrong wiring would not show up early.

A test should build SellerStoreFactory with counting providers plus a ModuleProviderFactory and call get() twice. It should check three things: every provider is asked once per call, two distinct view models come back, and each constructor argument lands in the right field despite the reordering. In particular, dependency2 must end up as updateSellerStoreDataUseCase and the trailing factory as deliveryConfigHolder.